The Robolectric tests each carry their own private copy of the one-line lookup for the most recently started activity intent, or write it out inline. The copies have drifted: HomeScreenTest's version returns a class name, the others return the intent. The tests should share one helper so they stay consistent and easy to read.

Today Launcher.next() and the permission helper each call shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() directly. BackupTest and StartScreenTest each define a private started() that returns the Intent, and HomeScreenTest has one that returns the component's class name instead. LaunchTest writes the call out in full. All of them do the same thing, which is pop the next started intent off the application shadow. Launcher is already the shared test entry point, so I'm adding a public static started() there that returns the Intent and having next() and the permission flow use it too. Returning the intent rather than a class name is the more general choice, because callers read the action, extras and data string.

Next I'll remove the private helpers and update the callers. HomeScreenTest will now write .getComponent().getClassName() itself. I'll also drop the RuntimeEnvironment and shadowOf imports that go unused, but only where nothing else in the file still needs them. started() must keep returning null when nothing was started, because LaunchTest asserts exactly that after a denied permission. The existing tests already pin down the behaviour, since each started() call consumes one intent in order.